The recomposition lambdas, including the device information header case, compute the changed-flags argument with a project-local BitMixer helper instead of the Compose runtime's own routine. They should derive these flags exactly as the runtime does, so restarted composables receive correctly normalised flags.

Today the device information lambda casts the composer, unboxes the incoming Integer and ignores it, then calls HeaderLayoutKt.HeaderContent with BitMixer.mixBits(1). The same pattern runs through many sibling lambdas. Some pass a fixed 1 or 49. Others pass their stored flags with bit 0 set. The meaning of those bits belongs to the Compose runtime, which already provides RecomposeScopeImplKt.updateChangedFlags for this transformation. A separate local mixer can drift from what the runtime expects, and that drift probably causes wrong skipping or extra recomposition. I would rather call the runtime function directly than re-check or patch BitMixer.

The argument expressions stay exactly as they are. Only the function applied to them changes, plus the import in each file. The comment about fixed flags still holds. I also need to update any comment that names mixBits, as in StringPairContent. Whether BitMixer has other callers still needs a look. A test should pin that HeaderContent receives updateChangedFlags(1), whatever Integer the lambda is invoked with.